The JSON adapter for InvoiceDetailedRemote, like several sibling adapters in other modules, relies on helpers from an `unnamed` package for its option names, its parameterized list type and its toString text. Those helpers are unclear in purpose and are not part of Moshi. The adapters should depend only on Moshi's own API. Serialization behaviour and the toString text must stay exactly as they are, so the adapters are easier to maintain and build cleanly.

The adapter builds its name table with `StringOptions.of` and resolves the transactions adapter through `ComposeJsonUtils.parameterizedType(List::class.java, TransactionRemote::class.java)`. Its toString calls `ComposeNodeHelper.buildString(43, ...)`, and the doc comment says 43 is the length of the text. What these `unnamed` helpers do is unclear, and each wraps something Moshi already provides. I'm moving to `JsonReader.Options.of`, which `selectName` in fromJson expects anyway, and to `Types.newParameterizedType`. toString becomes a plain string literal. The count argument only restated the length, so dropping it loses nothing, but the comment about 43 will be left stale. The order of names passed to `Options.of` must not move, because each index corresponds to a `when` branch in fromJson. "OCR" stays upper case since names match exactly.

The same swap is needed in sibling adapters: InvoicesOverViewRemote, PaymentErrorsRemote, ChildrenRemote, GroupRemote and PricingStrategiesRemote. Some of them also pass `JsonAnnotations.NONE` or `noAnnotations`, which become `emptySet()`. PricingStrategiesRemote already names `Options` but imports it from `unnamed`, so for its name table only the import changes. Other adapters probably use these helpers too and still need a look.

A test should round-trip an InvoiceDetailedRemote, including the transactions list. It should confirm that a missing or null required field still fails. It should also check that toString returns "GeneratedJsonAdapter(InvoiceDetailedRemote)".